The server's success return code "6006" is written out as a string literal in many places: the order-cancel screen, every order-list fragment, the tourist manager and editor screens, and the finished-order screen. If the backend ever changes its success code, or a copy is mistyped, screens quietly begin treating successful responses as failures. The app should recognise success from one shared definition, so that every response check agrees and stays correct.

In the order-cancel activity, the response handler compares `orderCancelBean.getReturnCode()` against the literal "6006" in two branches. For order types 1 and 2, a match posts event 2095 and opens `OrderCancelSuccessActivity` with the order id. For every other type, a match shows a toast, either the refund or the cancellation wording depending on `userStatue`. The same literal is repeated across the order fragments, the tourist screens and `OrderListFinishActivity`. The real problem is duplication: nothing connects these copies, so changing one does not change the others.

I will reference a single `SUCCESS` value in the existing `com.valvaza.tgp.guide.config.Constants` class and import it wherever the literal appears. Its value must remain "6006", which I still need to confirm, so that behaviour does not change. I am not wrapping the check in a helper such as `isSuccess(response)` because the beans have no common type here: `OrderCancelBean`, `OrderListResponse`, `BaseResponse` and others each expose their own `getReturnCode()`. A constant fits all of them without touching the bean hierarchy. I keep `TextUtils.equals`, which tolerates a null return code.

In `OrderListFinishActivity`, the code calls `getReturnCode().equals(...)` directly, and that call would still fail on a null code; this change leaves that as it is. The code comments that mention "6006" still describe the correct value. A test should check that a "6006" response still takes the success path for each order type and that any other code still shows the server message.